On the overhaul detail screen, editing an existing record has several problems. If the detail failed to load, entering edit mode or saving crashes, so such a record cannot be edited at all. If a user starts an edit, picks a station, device, person or time and then cancels, a later edit can still submit those abandoned picks even though the rows show the record's own values. Changing the station also keeps the device chosen for the old station. Editing should always start from the record's real values or from blanks, never crash, and never send stale picks.

Right now, when edit mode starts for an existing record, editLists is rebuilt from lists. If lists is empty it gets placeholder rows, and otherwise the rows copy the displayed names. The ids behind those rows (stationCode, deviceCode, personCode, inspectTime) are never reset at that point. The comment says they were set from the detail response, but that only holds the first time. If an earlier edit picked something and was then cancelled, those fields still hold the picked values while the rows show the original names. deviceType also keeps the device list of whatever station that cancelled edit picked.

The crashes come from overHauls. setText on desciprtionEV and desciprtionTV dereferences overHauls.repairInfo.remark, and the edit submit uses overHauls.repairInfo.repairId. When the detail request failed, overHauls is probably null, so both entering edit mode and saving throw an exception.

My fix is to re-seed the ids every time edit mode starts. With a loaded detail, I take them from overHauls.repairInfo (stationId, deviceId, repairUser, repairTimeStr). With an empty list, I null them to match the blank rows. I also clear deviceType so devices are only offered after a station is picked in this edit. I considered restoring state on cancel instead, but seeding on entry covers every way of leaving an edit. The remark becomes an empty string when overHauls is null. For the submit, I use the repairId intent extra rather than the loaded detail, which also lets a record whose detail never loaded be saved.

In the station picker, if the newly chosen stationId differs from stationCode, I clear deviceCode and blank row 1 of whichever list is active, addLists or editLists. Re-picking the same station keeps the device. Blanking a row only works if the adapter clears recycled text when the value is the empty string, otherwise the hint sits behind stale text. So IssueDetailAdapter needs to call setText("") in that branch. DefectDetailActivity and InspectDetailActivity have the same shape and get the same treatment.

Tests should pin down four things. Cancelling an edit after picking a different station and device, then re-entering edit and saving, must post the original ids. Entering edit and saving after a failed detail load must not crash, and the save must post the extra's repairId. Changing the station must blank the device row and drop deviceCode. Re-picking the same station must keep both.